Tests that run in the same JVM share one local broadcast registry, so receivers left by services, screens and demos from earlier tests still hear the current test's broadcasts. The adapter host and the demo run test each clear these in their own way, with different rules. The system service test does not clear them at all, so its check that a start connects to the profile's paired device can depend on test order. Every test should start from the same clean set of receivers, keeping only the app's own monitor-manager receiver.

Today the adapter host's constructor reads the `mReceivers` map of the `LocalBroadcastManager` through `ReflectionHelpers.getField`. It copies the key set and unregisters every receiver except `MonitorManager.instance.holder`. `MainDemoRunTest` does its own version with a raw `Field` lookup and unregisters only receivers that are `LocalEventReceiver` instances. So two tests with the same goal use different filters. `SystemServiceTest.aStartConnectsTheServiceToTheProfilesPairedDevice` does nothing of the kind. A service or screen left over from an earlier run can still react to what that test's service broadcasts.

I'll move the adapter host's loop into a public static method on `AppHost`, since the other helpers live there, and call it from all three places. I'm using the adapter host's rule, everything except the monitor manager's holder, rather than the demo test's type filter. The comment in `MainDemoRunTest` calls those leftovers receivers of other classes, and a type filter would miss any that are not `LocalEventReceiver`s. Keeping only the holder also matches what the adapter host already relies on. Iterating over a copy of the keys still matters, because `unregisterReceiver` changes the map during the loop. If the holder were ever null, the comparison would simply drop everything, and that is fine for a clean start.

After the move, the adapter host no longer needs its local imports of `LocalBroadcastManager`, `Map`, `ArrayList`, `BroadcastReceiver`, reflection and `MonitorManager`, and the demo test no longer needs its imports of `LocalBroadcastManager`, `Map`, `ArrayList`, reflection and `LocalEventReceiver`, so those imports go. `AppHost` needs `BroadcastReceiver`, `LocalBroadcastManager`, `Map` and `MonitorManager` instead. The system service test should call the helper first thing. What needs pinning is that it still finds its paired device and connects when other tests have run before it in the same JVM. The demo test should also still pass under the broader filter.